The weather alert dialog and its sibling dialogs use unclear names. Close handlers call d(), and initView's parameters carry odd @q7.d_2 and @q7.e_2 annotations. Readers cannot tell what closing does or what the nullability contract is. The code should read as the ordinary DialogFragment API.

In WeatherAlertDialog, initView(View, Bundle) carries the @q7.d_2 and @q7.e_2 annotations, and the close click handler calls d() inside a try/catch that only prints the error. Judging by how the other dialogs use them, d() is the plain dismiss, e() is the state-loss-tolerant dismiss, u() is show, k() is onCreateDialog and p() is setCancelable. So I map each call to its standard name instead of picking one variant everywhere. Here d() becomes dismiss(), not dismissAllowingStateLoss(), so behaviour stays the same. The view parameter becomes @NonNull and the Bundle @Nullable from androidx.annotation. The try/catch around the dismiss stays as it is.

The same renaming runs through the other dialogs. BaseDialogFragment's initView signature still needs a look, so these overrides keep matching it. A test should pin down that tapping the close control dismisses the dialog.